The downloading page and the files page on the home screen do not show what the download database holds. The finished files never reach the files page, and the downloading page only gets the unfinished list when something happens to trigger a manual refresh. Both pages should always show the database's current unfinished and finished downloads and update when the table changes. "Start all" on the downloading page should act on that same list. Right now the lists go stale or stay empty.

Today the view model holds the DAO's two live queries, `unfinishedFiles` and `finishedFiles`. The pages, however, observe three separate `MutableLiveData` fields: `downloads`, `dataLiveData` (typed as `Object`) and `updateData` (also `Object`). The only thing in the view model that feeds any of them is `refresh()`, which copies the current value of `unfinishedFiles` into `downloads`, and only if the query has already answered. Nothing in the view model pushes finished files into `updateData`, and `dataLiveData` isn't fed at all. So the pages show data only when a test or some caller sets those fields by hand.

Rather than adding more copying, I want the names the pages already use to point directly at the DAO queries. `dataLiveData` and `downloads` become the unfinished list, and `updateData` becomes the finished list. All three become plain `LiveData<List<DownloadInfo>>` fields that the activity assigns next to the two query fields. Room then re-emits whenever the table changes, so `refresh()` has nothing left to do. I keep it as an empty method because screens still call it after coming back or after starting downloads.

Other code needs to change with this. Whatever sets `unfinishedFiles` and `finishedFiles`, probably the main activity, must also assign the three aliases. Any page that calls `setValue` on these fields, or casts `dataLiveData` from `Object`, needs a look, because `LiveData` has no public setter. Tests should open the real home pages, feed rows through the query objects themselves, and check that the recycler actually shows rows and that the adapter's list matches.